The quick-filter chip click listener no longer fits the adapter it serves. The adapter's onItemSelected callback is now a plain two-argument Kotlin function property rather than the old ItemActionCallback. A chip click should still report the item and the chip's checked state, without depending on the old callback interface.

Today the listener imports callback.ItemActionCallback and reads adapter.onItemSelected as a field on each click. It invokes it with the item and Boolean.valueOf(chip.isChecked()), and skips the call when the callback is null. The adapter now exposes onItemSelected as a Kotlin property typed as a two-argument function, so from Java it is reached through getOnItemSelected() and typed as kotlin.jvm.functions.Function2. I switch the import and the local type to Function2 and go through the getter. I don't keep a wrapper around the old interface, because the adapter property is already a function type and a wrapper would only add an adapter layer.

The read must still happen inside onClick, not be cached in the constructor. That way a callback assigned after binding is still picked up, and a null callback still drops the click. The two sibling chip listeners need the same edit, and so do the image and favourites click listeners that switch to getOnItemClick(). A test should check that a click delivers the item together with the chip's current checked state. It should also check that a null callback does nothing and that a callback set after construction is the one invoked.